The IQ class that handles lookup by akey ID has the name UserSearchIQ2, and its provider is UserSearch2Provider. These names say nothing about what they do, and they read as a second version of UserSearchIQ, which is a different query in a different namespace. The class and its provider should carry names that say they do the akey-ID search, so that readers of the registration and call sites can tell the two searches apart.

In the provider setup, the "query" element in the search#akeyid namespace is mapped to UserSearchIQ2.UserSearch2Provider. Right beside it, the same element name in the plain search namespace goes to UserSearchIQ.UserSearchProvider. The numeric suffix suggests a revision of UserSearchIQ, but the class's own doc describes an akeyid request whose reply has one item per match. That is a separate protocol. I'm renaming the class to AkeyIdSearchIQ and its nested provider to AkeyIdSearchProvider. The element, namespace, parsing and request type do not change. A comment alone would leave the misleading name at every use, and folding this into UserSearchIQ would mix two namespaces in one class.

Because the class is public and its name appears at call sites, every reference has to follow the rename. That covers the ProviderManager registration here, plus the import, construction and cast of the collector result in UserManager's user query. I still need to search for any other references. A test should confirm that an IQ in the search#akeyid namespace parses to an AkeyIdSearchIQ with its items filled, and that the plain search namespace still resolves to UserSearchIQ.